The settings screen does not line up with the helpers it depends on. It reads the stored language list through a getter on the language fetcher and checks connectivity through a static `isOnline` call. These probably no longer match what `LanguageFetcher` and `NetworkChecker` expose, so the screen may not build. It should load the saved language list and gate the language, profile and rate-app actions on connectivity as before.

Today `SettingsActivity` gets the language list string from `prefsHelper.getLanguageList()` and parses it with Gson, which the comment notes must be a single JSON object. In three handlers it sets `NetworkChecker.appContext` and then calls a static `NetworkChecker.isOnline()`. I'll read the list straight from the fetcher's `prefs` under the key "languageList", passing the activity as context. I'll call `isOnline` on `NetworkChecker.instance`. The alternative is to restore a getter on the fetcher, but the `prefs` field is already reachable, and reading through it keeps the fetcher's surface as it is. Whether `getLanguageList` still exists needs a look. The static `appContext` assignment before each check stays, since the comment says every handler sets it right before each `isOnline` call. I still need to confirm that `instance` is always initialised before these handlers run.

The key has to match whatever writes the list, and I still need to check that the writer really uses "languageList". An empty or missing value is the main edge case: Gson returns null for it and `keySet` then throws. The existing guard after the read must keep covering that. Related classes move to the same kind of names at the same time: Gson's `fromJson`/`JsonObject`, Retrofit's `Callback`, `ContextCompat`, and `languageController` in place of `screenTexts`. A test should pin down four things: the screen compiles and opens; the language list fills from a stored value; an empty stored value doesn't crash; and the three actions only proceed when online.